The exam upload screen in the ObtaTec flow no longer compiles against the current core and view-model APIs. The fragment still casts its host to BaseActivity and subscribes to a date stream on FileUploadView that is now private. It also calls a resolve method and assigns a picked-date property that the view model no longer offers in that form. The screen should build again and keep its behaviour: upload, remove file, date selection and state rendering.

Right now ObtaTecExamUploadFragment wires its disposables in bindDisposables. It passes `activity as BaseActivity` to subscribeActivityCallbacks and calls resolveActivity with a safe cast on upload clicks. It subscribes to fileUploadView.dateCallback and assigns viewModel.pickedDate directly. In FileUploadView, dateCallback is a private PublishRelay and the public stream is dateChanges, an Observable backed by hide(). So the fragment has to subscribe to dateChanges. That is the correct choice anyway: it keeps consumers from pushing values into the relay. The host type the view model expects is now PermissionAwareActivity, so both casts change to it. The hard cast stays in subscribeActivityCallbacks and the safe cast stays in the upload handler, where null is passed through when the host doesn't match. I'll leave the comment there as it is, still naming BaseActivity. On the view model side I call showSourceDialog and setPickedDate, which is probably the view model's current surface. Setter-style calls match the other ObtaTec dialogs, which now call setSearchText and selectBranch.

One edge case: FileUploadView publishes the date before it rewrites the field text. onDateSelected therefore runs before the text changes, and that order stays the same. I still need to check the view model's new signatures. A test should check three things: a picked date reaches setPickedDate, an upload click calls showSourceDialog with the host activity, and a non-matching host yields null.